The claim search screen no longer compiles against the current adapter, because the adapter's list and highlight text can't be assigned as properties any more. The screen should build again and still show results for the typed query, with that query highlighted.

Right now ClaimSearchActivity assigns mAdapter?.dataList once during setup and mAdapter?.spanStr after each search response, both as Kotlin properties. The adapter probably now exposes these as explicit setter methods rather than assignable properties. Other screens that share this pattern (VehicleFragment, ConsumptionDetailsFragment, AuthManagerActivity) are being moved to setDataList at the same time, so the property assignments here would be the odd ones out and would fail to compile. I could make the adapter expose public vars again, but that would cut against how every other caller is being updated, so I call setDataList and setSpanStr directly instead.

The behaviour has to stay exactly the same. The adapter gets the dataList instance once. Each response clears that list and refills it. The highlight string is set to the query that produced the rows, and only after that does notifyDataSetChanged run. A null viallageName still becomes an empty string. A test should check two things: a search fills the list with the returned rows and highlights the query inside them, and a null query produces no highlight without crashing.